The save button in the edit-comment bottom sheet dispatches the back-pressed action, so saving and going back are the same action in the store. That hides what the user actually asked for. Saving should be its own action, still answered with a SavedBack event carrying the current text.

Right now the reducer in EditOneThingViewModel handles UpdateComment by revalidating and replacing the state. Any other action is checked by equality against EditAction.BackPressed.instance. If it matches, the reducer emits SavedBack with the current text. If it doesn't, it throws NoWhenBranchMatchedException. The fragment's onSaveClick dispatches BackPressed and carries a comment explaining that saving reuses the back action. The name is misleading, so I'm renaming the action to Save rather than adding a separate Save beside BackPressed. Nothing here handles a real back press differently, and a second action would only widen the set of actions the reducer has to cover.

The rename touches the Kotlin sealed class and the Java EditAction. The Java nested class has a private constructor and a static `instance` field, and the constructor and the field's type need the new name. The reducer's equality branch and its doc comment change to match, as do the class doc and the fragment call site. Save has no equals override, so the check is identity, and Java callers have to dispatch `instance`. I still need to search the project for any other dispatchers of BackPressed. A test should pin down three things: Save yields SavedBack with the current text, isUpdated is judged against the comment the screen opened with, and unknown actions still throw.